New test classes for bookmarks need the same setup steps that the web tabs tests already use. These are opening Getting Started as web tab 1, getting the renderer behind a web view, and choosing an options-menu item. They are private to the web tabs test class, so the new tests can't reach them. Make these steps shared so every Robolectric test can drive the app the same way.

In the web tabs test, startOnGettingStarted opens index entry 0,0 and clicks the header title, which makes the whole page web tab 1. renderer extracts the RendererWebView shadow from the current web view. chooseMenu calls performPanelIdentifierAction on the options panel. All three are private statics in that one class. The User helper class is already statically imported and holds start, openPage, inIndex, idle and pressBack, so it is where these belong. I'll move them there as package-level statics and delete the private copies. That also drops the Window and RendererWebView imports from this file, and the Shadow import probably goes too unless something else still uses it. Copying the helpers into each new test class would be the other option, but the copies would drift apart.

Moving them also lets me tighten them. chooseMenu in User should idle afterwards, as pressBack does, so each caller doesn't have to. startOnGettingStarted can declare InterruptedException instead of Exception. Anything in this class that called chooseMenu and then idled by hand is still fine, because an extra idle does no harm. After the move, the existing web tabs tests must still pass unchanged.